Several methods in JDMaUtils assign a result to a local variable only to return it on the next line. One also adds a meaningless `(double) 0` to a timestamp. This clutter makes the code harder to read. The methods should return values directly, with behaviour unchanged.

Right now the custom-data method stores the result of JDMaInterface.sendCustomData in isSuccess and then returns it. The timestamp helper builds doubleCurrentTime as System.currentTimeMillis() plus (double) 0, formats it with String.format(Locale.US, "%.6f", ...) divided by 1000, then copies the builder's string into microsecondCurrentTime before returning it. None of these temporaries adds meaning. Adding a double zero only forces widening, and assigning a long to a double widens it anyway. So dropping the cast-and-add leaves the value and the formatted output unchanged.

I am making the same inline-return cleanup elsewhere in the project, so the style stays consistent. I keep the StringBuilder and the Locale.US formatting as they are, so the output still uses a dot separator and six decimals. A test can pin the format: the result parses as a number, has exactly six digits after the dot, and the last three are zero. The custom-data method should still pass through whatever sendCustomData returns.